The calendar fragment's method for colouring a date's background does its own attachment check and throws a custom error, which makes a small method longer than it needs to be. It should simply resolve the colour from the fragment's activity and set the background. Calling it only while attached stays the documented requirement.

Right now setBackgroundResourceForDate fetches getActivity() into a local Context. If that is null it throws an IllegalStateException naming the colour resource. Otherwise it wraps ContextCompat.getColor in a fresh ColorDrawable for each date and passes it to setBackgroundDrawableForDate. The doc comment already says the fragment must be attached because the colour comes from its activity. So the guard mostly repeats that precondition in code. I will pass getActivity() straight into ContextCompat.getColor, drop the local variable and the now-unused Context import, and keep one new drawable per date so no instance is shared between cells.

The trade-off is that a detached call still fails, but probably with a less descriptive exception from inside ContextCompat instead of my message. I need to search the tests and callers for anything that expects IllegalStateException here and update it. Tests should still check that each date gets its own drawable with the resolved colour while the fragment is attached.